The production windows still take the old ProductionOrderMessage type, even though work orders, order slips and receipts are moving to a single shared work-order message type. The receipt window needs to accept that same type so its callers and its controller agree and the client compiles cleanly.

Today OrderReceiptTopComponent imports ProductionOrderMessage, and its setReceiptdetail method takes one and passes it straight to controller.loadOrder. The sibling windows are switching to WorkOrderMessage. PrdWorkOrderTopComponent.setResponse and OrderSlipTopComponent.setOrderSlipData and orderEnteredFailed now take it, and OrderSlipPanel.loadSlip takes it in place of OrderSlipMessage. If the receipt window keeps the old parameter type, whatever dispatches receipt responses would have to keep building the old type. That splits the message model.

The smallest consistent step is to swap the import and the parameter type and leave the method body unchanged. A wrapper or overload that converts between the two types would only prolong the split. The method name with its lowercase "detail" is left alone so callers don't break. controller.loadOrder probably has to accept WorkOrderMessage as well, and that still needs a look, along with every caller of setReceiptdetail. A test should check that a WorkOrderMessage passed to setReceiptdetail reaches loadOrder unchanged.